The console's process instance graph shows each activity instance without its activity type. So an instance can't be told apart by kind, for example manual versus automatic. The view object for an activity instance should carry the type from its activity definition whenever that definition still exists.

Right now actInst2ViewObject(aii) builds an ActivityInstViewObject from the WFActivityInstInternal wrapper alone. The view object has an activityType field, and the wrapper's user object also holds an activity type. Since the graph wants the type as the process definition declares it, I'll take it from the Activity definition. I'll add an overload that takes both the instance and its Activity. It reuses the existing conversion and then sets activityType from act.getType(). Keeping the one-argument method avoids touching callers that have no definition at hand.

The key edge case is an instance whose activity has since been removed from the definition. Then the lookup yields null, and I leave whatever the base conversion produced rather than failing. Callers that build the graph probably need updating to look up the Activity and use the new overload. A test should check two things: a non-null Activity sets the type, and a null one returns the same object the single-argument version gives.